The network configuration class keeps a second, bare OkHttpClient in a static field that has no cookie jar and no timeouts. It sits beside the properly configured client that setup hands to RxHttp, and that invites someone to send requests through the wrong client by mistake. The class also carries comments that only repeat what the code plainly does. The wanted outcome is a single configured client and only comments that add information.

Right now the class defines a private static CLIENT, built with no options, with a comment explaining that it lacks a cookie jar and timeouts and is separate from the one in setup. Inside setup I build the real client with the cookie jar and 10-second read and write timeouts and pass it to RxHttp.init. The static field looks unused in this class, and since it is private, no other class can reach it. It is a trap rather than a feature, so I am deleting it outright rather than trying to reconfigure it to match the real client. Keeping two clients in step would just duplicate setup.

I am also dropping the comment above RxHttp.init, which restates the call, and the one saying "time" is passed to setExcludeCacheKeys as it stands. I am keeping the BASE_URL comment, because it explains that tests redirect the domain. The import of OkHttpClient is still needed by setup. No behaviour changes, so no new test applies. Existing tests that point RxHttpPlugins.setDomain at their own server should still pass.